The callback interface that match tabs implement to receive match updates is named `ValueCallback2`, which says nothing about its role. Give it a name that says these tabs receive match updates, so the match-page fragments are easier to read and maintain.

MatchDetailsFragment implements `ValueCallback2` from app.match.paper.content, alongside MatchDetailsView. So do the other tab fragments, among them commentary, betting, summary, head-to-head, video, key events, lineups and player rating. The Java ones use the raw type, and the Kotlin ones give type arguments such as `Any?` or `PaperMatchDto`. The lineups doc says data arrives "through accept", so the interface is probably the channel the match page uses to push updated match data into each tab. The generic name hides that.

I am renaming the interface to `MatchUpdateReceiver` rather than adding a new one next to it. A rename keeps the same method and type parameter, so each fragment only needs its import and its implements clause changed, and behavior stays as it is. Every implementer has to move in the same change, along with whatever dispatches to these tabs, which still needs a look. Unclear names like `BettingPartners2` and `VideoView2` are being cleaned up in the same pass. No new test is needed beyond the build compiling and the existing update-delivery tests passing.